Two test classes each keep their own private helper that reads what a Glide-bound image view was last told to show. One takes an activity and a view id, the other takes an ImageView, and the two have different names. The tests should read this the same way through one shared helper, so the logic is kept in a single place and any test can use it.

In EmployerJobsTest, the private shownImage(Activity, int) looks up the view by id and reflects the "model" field out of the view's tag, which is the Glide request. MusicianJobsTest has a private shown(ImageView) that does the same reflection. If either copy changes, the other can drift, and a third test that needs this would copy it again. I want a single public static helper in BackendTestBase. It should take a plain View, because MusicianJobsTest already holds the ImageView, and callers with only an activity can pass info.findViewById(R.id.iv_head). That way the helper does not need to know about activities. I believe MusicianTestBase sits on top of BackendTestBase, but I should confirm that before removing the private copy, since otherwise the call stops compiling.

The employer logo test still has to catch the stored logo, see a different picture while the upload fails for both "status" and "cut", and then wait until the kept one is back. The musician avatar test does the same with the stored URL, but only for "cut". Nothing here changes what those tests assert. The only difference is where the helper comes from and that it takes a view instead of an activity plus id.